The call-log parser implements an unclearly named interface, `b_2`, and overrides a method called `a` that returns an opaque type `l`. This makes it hard to see that it is a Smack packet-extension provider. It should implement Smack's `PacketExtensionProvider` directly, so readers and the provider registration understand it.

Today `CallLogParser` extends `y1.c.a.z0.b_2` and overrides `a(parser)` returning `y1.c.a.x0.l?`. It returns null unless the parser sits on a `call-log` start tag in the `syvario:call:log` namespace. Those names say nothing about the method's role. The call-forwarding parsers are moving to `IQProvider.parseIQ` returning `IQ`, so I want this parser to follow the same pattern. Because it parses a packet extension rather than an IQ, the matching types are `PacketExtensionProvider` and `parseExtension` returning `PacketExtension?`.

I am changing the supertype, the method name and the return type together, with the parsing body unchanged. The nullable return stays, so the "not our element" case still yields null. Whatever builds the call-log result probably implements `l`, and that needs to become a `PacketExtension`. Registration sites that call `a` also need a look. A test should check that a non-matching namespace or element name returns null and that a valid `call-log` element parses as before.